The play-job tests check the game model after a blade hit but not what the player actually sees. Nothing confirms that the hit count is drawn on screen, or that the drawing reflects the ball's current health and water. The restart test also never checks that the fresh board created by "Restart" still reports back to the game activity. A regression there would silently stop updates after a restart. The tests should cover the rendered result of a hit and confirm the activity is still wired to the new board.

Today the hit test clears the waves, collects, and runs 100 frames. It then asserts one hit, the coin sound, a 150 ms vibration, and that the ball's level differs from the grid count. It also asserts that the ball is enabled. Everything is read from the model, so a broken `gameView` draw path would still pass. I want the test to render the view onto a plain `Canvas` and use Robolectric's `ShadowCanvas` to inspect what was drawn. The hit count "1" may be drawn alongside other text, such as score or level, so I scan every drawn-text event with an `IntStream` over `getTextHistoryCount()` rather than assuming a position. For the ball I compare the second drawn circle's centre with `getHealth()` and `getWater()`, which is how the view appears to encode those values. Relying on circle index 1 ties the test to draw order, which is fragile but acceptable for now.

I raise the frame count to 300, probably so the hit and its after-effects have fully settled before I sample the screen. I drop the `isEnabled()` assertion in favour of the on-screen checks. I keep `getBall()` in a local so the level, health and water comparisons all use the same object.

For restart, the existing test only checks that `gameBoard` is a new instance and that the pause layout is hidden. The new board has to carry the activity in its `listeners`, or hits and score changes after a restart never reach the UI. That list is private, so I read it with the existing `field` helper, cast it to `List<?>`, and assert it contains `game`. No production code changes are needed for these checks.